OnboardingState is still wired to FabTintBinder as its fourth dependency, but the binding now registered is AuthProvider. The onboarding state should be built from the registered auth provider, so resolving it matches the other definitions and it does not depend on a type that is no longer registered.

SettingsStoreFactory2 resolves SharedPreferences, AppLifecycle, ItemsObserver and FabTintBinder from the Koin scope, then passes them into OnboardingState. The binder that PageLoader feeds is now produced as AuthProvider by FabTintBinderFactory. Other definitions already request AuthProvider in that slot: DialogParts, the MainScreen single, AppModule.Dependencies and ServiceDefinition. So here the lookup by FabTintBinder probably no longer matches any registered definition and would fail when OnboardingState is first resolved.

I am changing the fourth lookup and its cast to AuthProvider and keeping the local name tintBinder. The other three lookups stay as they are. OnboardingState's constructor probably has to accept AuthProvider in that position, and that needs a check. Renaming the variable would only add noise. A test should start the module graph and resolve OnboardingState, and also DialogParts, which depends on it. That confirms the graph builds with AuthProvider and that no definition still asks for FabTintBinder.